KneeToChestTimer2 does not compile against the rest of the patient app. It imports R from com.lanlero instead of com.lanlero.patient and calls activity methods and a null-check helper that do not resolve. When the timer finishes outside an exercise, the screen's current title should still be passed on as the exercise to show instructions for.

Today onFinish checks KneeToChestActivity.isExercising(activity). If no exercise is running, it reads the screenTitle view through findCachedView, null-checks it with Intrinsics.a, and hands the title text to onTimerFinished. None of these resolve. R lives under com.lanlero.patient, and Intrinsics is used without an import. The sibling timer and listeners are being moved to the same shared names: the patient R, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, and showExerciseInstruction as the activity's handler. I'll align this class with them so the behaviour stays the same.

For the view lookup I'll use the plain findViewById rather than _$_findCachedViewById, which SitToStandTimer2 uses. I'm not sure the cached lookup exists on KneeToChestActivity, so that still needs a look. findViewById is always available and returns the same view. The cast to ConsensusTextView and the "screenTitle" message stay as they are.

A test should pin down two things. When the timer finishes with no exercise running, showExerciseInstruction receives the screenTitle text. While an exercise is running, nothing is called.